The generated dependency component builds most view models with an application Context taken from a helper called `lo.else__2.try__5`. Nobody can tell from that name what it is, and it does not look like part of Hilt. The explanatory comment in the view-model switch also names this helper, so the comment explains nothing either. I want the component to call the Context provider by its real Hilt name, both in code and in comments. Readers should be able to follow where each view model's Context comes from, and the component should build against the actual Hilt library.

Inside the view-model factory switch, many cases need the application Context. These are cases 1, 2, 4, 5, 6, 9, 10, 11, 13, 15, 17, 18 and 19. Braced case 16 also needs it, because it goes through `HistoryViewModelFactory.create` before member injection. Each of these gets the Context the same way: it passes `AppComponentImpl.getApplicationContextModule(component)` to `lo.else__2.try__5`. The comment above case 1 says the Context comes from that call, so the one place meant to explain the dependency refers to a name that means nothing.

The root problem is naming, not behaviour. The call is Hilt's application-context provider, `ApplicationContextModule_ProvideContextFactory.provideContext`. It takes the `ApplicationContextModule` and returns its Context. The same unclear naming shows up in the neighbouring generated files. Fragment injectors carry `@so.else__2` and `@InstallIn(bo.try__2.class)`, which stand for `GeneratedEntryPoint` and `FragmentComponent`. The receiver injectors import `app.hilt.support.else__2`. The view component builder returns `bo.else__2`, which is `ViewComponent`. I am fixing those files alongside this one. In this file, the job is to point every Context lookup at the real factory method.

I will write the name fully qualified, `dagger.hilt.android.internal.modules.ApplicationContextModule_ProvideContextFactory.provideContext`, rather than adding an import. The other files in this set already spell Hilt types inline, such as `dagger.hilt.InstallIn` and `dagger.hilt.codegen.OriginatingElement`. Keeping the same style means I don't have to touch this file's import block or check for simple-name clashes in a component this large.

The code itself suggests a shortcut. The comment says the braced cases further down read the module's `for__5` field directly, and I could make every case do that. I won't. The factory method probably does more than read the field, such as checking it for null, and switching call shapes would change behaviour across many view models in a change that is meant only to make names clear. The braced cases further down stay as they are. I will keep the rest of the comment's wording and replace only the helper's name.

Some edge cases need care. In case 16 the call sits inside `HistoryViewModelFactory.create`, and `injectBloodPressureHistoryViewModel` must still run before the model is returned, so I leave that ordering alone. Cases 0, 3, 7, 8, 12 and 14 don't use a Context and stay unchanged. The switch probably continues past case 19 with more uses of the old helper, and other component methods may call it as well. I need to search for every remaining reference to `lo.else__2` in the project. Any class still using it will break once the callers move. I also need to confirm that the Hilt artifact on the classpath exposes this factory class with a public static `provideContext`.

A build of the whole component is the first test. After that, I want a test that asks the factory for a sample of these view models, such as `AccessibilityViewModel`, `ActivityViewModel` and `BloodPressureHistoryViewModel`. It should assert that each one receives the application Context. For the history model, it should also assert that injected members are already set when the model comes back from the factory.